In PersonalHostAct, two spots use one-letter local names: the advertising image sizing callback and the screen-ratio check in compareIsLargeThan16. Names like v, i and i1 hide that these values are an aspect ratio and pixel dimensions. That makes the code hard to read and review. Rename these locals to describe what they hold, with no change in behavior.

In the Glide onResourceReady callback, the code takes the bitmap's width and height and stores mHeight / (float) mWidth in v. It sets the width i to pt2px(840f) and the height i1 to v times that same value. Then it builds a LinearLayout.LayoutParams for ivAdvertisingImg from those two. In compareIsLargeThan16, v holds realScreenHeight / (double) screenWidth, and the method returns whether it exceeds 1.78. The logic is fine; only the names get in the way.

I'll rename v to aspectRatio in both places, and i and i1 to imgWidth and imgHeight. I'm only renaming, not refactoring. Computing pt2px(840f) once and reusing it is tempting, but it would go beyond a pure rename, so I'll leave that call duplicated. The casts, the 1.78 threshold, and the order of operations stay exactly as they are, so results are identical. A zero mWidth would still divide by zero as it does today. These are method locals, so nothing else needs to change. Existing behavior tests, if any exist, should keep passing.